The transport-order list test shows page 2 only by calling the fragment's load-more method directly. It never proves that scrolling to the end of the list asks for the next page, which is what users do. The step should reach the last row the way the screen does and still expect page 2 appended after page 1.

Today the transport-mode test places three self-pickup orders, refreshes the all-orders tab and expects "13辆车" with ten rows. It then calls `onLoadMore()` on the `OrderListFragment` itself. That checks the fragment's paging, but the link between the list's scroll listener and load-more goes untested. If that link broke, the test would still pass. I want the trigger to come from the list: get its `ListView`, select the last row, idle the main looper so the selection is laid out, then fire the registered scroll listener through Robolectric's shadow. I pass it the list's first visible position, child count and total count, so the listener decides from real values whether the end has been reached. I fire the listener through the shadow and do not fake touch flings, which Robolectric handles poorly. I still need to check that the helper that finds the list returns the fragment's actual `ListView`, and that `ListView` and `Looper` are imported.

I also change the placed orders to 1001, 1003 and 1004. The expected first rows become 000004, 000003, 000001, and the rest of the list stays as it was. The test should fix page 1 at ten rows and the final thirteen rows in order, with 000011, 000010 and 000009 appended and no row repeated.